The local variable names in the StandardBid activity are hard to follow, and some are misleading. Several are single letters or numbered copies. Some use capitalised or snake_case forms that break Java conventions. One is misspelled. In the bid cost and wallet checks, names like walletN and amountN hide which value is the bid cost and which is the user's balance. That makes the affordability comparison easy to misread. Please tidy these names inside the activity so the intent reads clearly. Nothing the app does should change: not its behaviour, not its request parameters, not its messages.

The activity builds a date string from a Date called d and a formatter df. It has a LinearLayout called DTLayout and InputFilter arrays called FilterArray. It sends Volley requests through MyStringRequest, with the parameter maps in getParams named MyData. It also reads "point_price" and "point_minimum" from SharedPreferences bound to pref2, into point_price and point_min. The wallet dialog's submit button is procced, formatAmount uses n, and formatPoints uses a second formatter df2. None of these is wrong, but together they are noisy, and several break the usual Java lowerCamelCase rule for locals.

The real need is in the wallet math, which appears in two places: the confirmation dialog and the pre-submit check. There, walletN is pricePointN times calc, which is the cost of the bids, not a wallet amount. amountN is the parsed wallet or availAmount, which is the balance. The guard reads !(walletN > amountN), and with these names it is hard to tell which side is the bid and which is the money available. Renaming them to costN and balanceN makes the check say what it does: proceed unless cost exceeds balance. In the dialog, afterWalletN becomes balanceN minus costN, and totalAmount takes costN.

I am keeping this a pure rename. The code suggests a few further steps, such as pulling the duplicated point-price parsing into a helper, or merging the repeated filterArray blocks for type "2" and "11". Both would be reasonable. But either one changes the structure, and the goal here is readability without any change in behaviour, so I leave the structure as it is. The same goes for the request URL, the retry policy and the HashMap contents. Every key string passed to put stays exactly the same ("type", "u_id", "g_id", "total_amt" and the rest), because the server depends on those keys. Only the map variable becomes params. The SharedPreferences keys "orgDetails", "point_price" and "point_minimum" also stay the same.

Some edge cases need care. typeLayout is only a renamed declaration, so I need to check whether it is used further down in onCreate. If it is, every reference to DTLayout has to change with it, or the code won't compile. The filter arrays are declared inside separate if blocks, so naming them all filterArray causes no scope clash. In formatPoints, df2 becomes df. That is fine because it is a local inside that method, and the df in onCreate lives in a different scope. In the submit path, now and formattedDate sit alongside the other locals, so I should check that nothing else in that method is already called now. The toast text keeps the same wording and now appends pointMin instead of point_min, which holds the same value.

The rename has to be applied consistently across all the hunks: both wallet calculations, both date blocks, both getParams maps, and the request variable, including its setRetryPolicy and queue.add uses. No other file should need to change, since every renamed identifier is a local.

For tests, the useful checks are behavioural and should not shift. A bid whose cost is greater than the balance should still show "Low balance in wallet!". Cost equal to the balance should still open the wallet alert. A calc below the minimum should still show the points message with the configured minimum. The dialog should display cost, balance and balance minus cost in formatPoints' "##0.0" format. The submitted parameter map should keep the same keys and values for type ids "2" and "11".